The settings screen (SettingFragment) no longer fits the code around it. Its setup, refresh and cleanup hooks use unclear method names that do not line up with the standard fragment lifecycle. It also points at a binding class, a banner container field and a power-off preference setter that no longer match. The screen should build again. Its switches should be wired up once the host activity exists, resync every time the screen returns, and stop listening for admin changes when it is destroyed. Toggling power-off prevention should still store the choice.

SettingFragment overrides three hooks named x0, I0 and Y0. The names are unclear, but the comments show their roles. x0 runs setupViews and then registerDeviceReceiver. I0 pairs with that by calling unregisterDeviceReceiver. Y0 calls refreshSwitches so the switches resync. The fragment also imports databinding.SettingFragmentBinding, loads the banner into bannerAdContainer.layoutBannerAdContainer, and stores power-off prevention through AlarmPrefs.setPowerOffPrevented.

The sibling fragments (ListOfAlarmFragment, MenuFragment) are moving to onActivityCreated, and the new BaseDialogFragment is built on onActivityCreated too. So the base classes probably expect the standard callbacks now. I'll map x0 to onActivityCreated, I0 to onDestroy and Y0 to onResume, each still calling super first. I could keep the odd names and bridge them from BaseFragment, but that would leave this fragment out of step with its siblings and hide when each hook actually runs. The binding becomes calralio.alarm.databinding.PreventSettingsBindingBase. The banner container is reached as rootLayout, which matches the other fragments. AlarmPrefs.isPowerOffPrevented is probably a property now, so I assign to it directly.

Order matters. setupViews has to run before registerDeviceReceiver, because it is what fills the IntentFilter with the admin-change action. I'll keep that sequence and update the filter's comment and the registration comment to name the real callbacks. If registration throws AlarmException, the exception is still swallowed, and the switches only resync in onResume. Whether unregisterDeviceReceiver copes with a receiver that was never registered still needs a look. Registration happens in onActivityCreated and removal in onDestroy, so a fragment whose view is rebuilt could register twice; that is worth checking.

A test should cover the full fragment lifecycle. After onResume the switches should reflect the stored state. Toggling power-off should set layoutPreventPowerOff.isSelected and persist the flag in AlarmPrefs. An admin-change broadcast should refresh the switches while the fragment is alive, and the receiver should be gone after onDestroy. The banner should load into rootLayout without errors.